The turntable fragment has a lot of single-use local variables. A value is stored once and read on the very next line: the settings-enabled check in both click handlers, the toast text for a locked box, the random sector value, the left/right coin flip, the context used for the status bar margin, the extra-view count, and the extra TextView. These add noise without adding meaning, and one of them is the only reason the Context import exists. I want these spots tidied so the class is easier to read, with no change to behaviour.

Right now both `onBoxClick` and `onClick` read `SettingsManager.getInstance().isEnabled()` into a boolean `switchOn` and then return early when it is false. When a box's progress isn't reached, the type-0 box branch builds a `tips` string from `R.string.turntable_extra_tips` and `item.target` and passes it to `ToastUtils.show`. The target-selection switch has two such locals. In case 1 it picks `sectorValues[random.nextInt(sectorValues.length)]` into `value` and returns it. In case 4 it stores `random.nextBoolean()` in `left` and returns 2 or 6. The view setup pulls `view.getContext()` into a `Context` local only to pass it to `StatusBarUtil.addStatusBarMargin`. The data-binding code stores `mTvExtraViews.size()` in `count` for a single comparison, and fetches each `TextView` into `tvExtra` just to set its text.

None of these locals is reused or explains anything the expression doesn't already say, so I plan to inline each one at its single use. I'm keeping other locals that are read more than once or that help readability. Examples are `item`, `ivBox`, `tag`, `current`, `lastItem`, and the `random` assignment, which I leave as is. Pulling `random` up or caching a shared `Random` would change more than a tidy-up should. A larger refactor, like merging the duplicated enabled-check in the two handlers into a helper, would also be reasonable. I'm holding back from it so this stays a pure local cleanup that is easy to review.

Evaluation order is the thing to watch. In every case the inlined expression was evaluated right before its one use, and nothing in between had side effects. So calling `random.nextInt`, `random.nextBoolean`, `getString` and `view.getContext()` inline produces the same calls in the same order. The `mTvExtraViews.size()` comparison against `turntableData.items.size()` stays an exact equality check. The loop still indexes `mTvExtraViews.get(i)` under the same guard, so nothing new can go out of bounds. The `count` local in the box-click path that's compared against `item.target` is a different variable and stays.

Once the context local is gone, `android.content.Context` no longer has a user in this file, so I drop its import. `TextView` may still be referenced elsewhere, for example by the type of `mTvExtraViews`, so I'll check before touching that import. Nothing outside this class should be affected, since no signatures change.

Because the behaviour should be identical, existing tests should keep passing. For this screen, a check that matters: with settings disabled, clicks do nothing. A locked box shows the tips toast with the target filled in. Type 1 returns a member of `sectorValues`, type 2 returns 4, type 4 returns only 2 or 6, and unknown types return -1. The extra labels show each item's target text.